The home page list still runs on the older swipe-to-load wrapper, unlike the goods and brand lists. It depends on a workaround: to reload, the home page data is registered again as a "load more" source just so the result reaches the list. A failed first load also has no retry of its own. I want the home page to behave like the other list screens. It should load once with the normal loading and failed states, and the failed state's retry should load the page again. After the first load, reloading should update the list without the workaround.

Today HomePageUi builds two lazy pieces. The first, recycleComponent, is a BaseUiComponent that creates a bare _RecyclerView and runs setupTangram on it. The second, refreshComponent, is a SwipeToLoadComponent that wraps the first. It sets the background on target.rootView and disables refresh. It adds getHomePageData() as the init source and installs a reload action. That action adds the same source as a load-more source before calling homePageViewModel.refresh(). It also wires onRefreshStateChanged to the inner component. The load-more registration exists only because the wrapper would not otherwise deliver the reloaded result. That is the awkward part, and it ties the home page to a component the other screens no longer use.

The goods list and brand list screens already use StandardListComponent. It takes a configuration block and a RecyclerView setup block, and exposes onRefresh, contentUI?.onErrorAction and addInitSource. I'm moving the home page onto it rather than patching the wrapper. That removes the separate RecyclerView component, and the Tangram setup moves into the second block as setupTangram(this). For StandardListComponent, the background goes on the target itself, not on rootView. Pull-to-refresh stays off while the first load runs, and I expect the list component to turn it on afterwards. It probably does so because the init source stays registered as the refresh source after the first load. So onRefresh only needs to call homePageViewModel.refresh(), and the load-more hack goes away. I should confirm that behaviour in StandardListComponent before relying on it.

For a failed first load, contentUI?.onErrorAction calls refresh() and then addInitSource(homePageViewModel.homePageData) again. That restarts the first-load flow and its status views. The order matters: the refresh has to be under way when the source is registered. I need to check that registering an already-emitted LiveData does not show a stale error before the new result arrives. The view model's accessor also moves from getHomePageData() to a homePageData property. I must make sure that property returns one stable LiveData, because the Tangram binding and the list component both observe it. If each access built a new source, the two would diverge.

In setupTangram, the binding switches from viewLifecycleOwner to lifecycleOwner. I assume that is the owner the component supplies inside the setup block, and I should verify it follows the fragment's view lifecycle. Null resources or null data still leave the engine showing what it last had. The top bar call drops its showSearchIcon = false argument, so I need to look at what commEditableSearchTopBar now does by default. The imports for SwipeToLoadComponent, SwipeToLoadLayout and _RecyclerView go, and other screens still using the old wrapper probably need the same migration.

Tests should pin down four things. The first load shows the list's loading state and then feeds engine.setData. A failed first load shows the error state, and its retry triggers one refresh and a fresh first load. A refresh after a successful load delivers new data to the engine without any load-more source. A null resource leaves the existing content in place.